RegisterProfileDetailViewModel does not compile. Its pageState and pageSource properties are declared with bare types that have no type arguments, and the flow type they rely on is never imported. The constructor also clears the "REGISTER_PROFILE_DETAIL_FLOW" preference through a path on the upload image cache that no longer matches that cache's shape. The view model should build again and keep resetting that flag to false each time it is constructed.

Right now pageState is typed as a plain StateStore and pageSource as a plain CameraErrorFlow, with no generic parameters. Nothing in the file brings CameraErrorFlow into scope. The init block reaches the shared preferences through userPreferences.preferencesHelper.sharedPreferences, and that chain appears to be out of step with what UploadImageCache exposes, where the preferences now sit under store.preferences.

I plan to alias MutableSharedFlow as CameraErrorFlow instead of renaming every use. That keeps the existing name working in the declarations and in any other place the name appears in this file. I'll give pageSource the type argument Any?, because I can't yet say what it emits. pageState gets RegisterProfileDetailState. I'm also aliasing RegisterProfileNextPage as ProfileDetailStatus, probably because other code here uses that name, though I still need to check where.

The preference call has to go through store.preferences with the same key and the same false value, and it should still run after launchRegistrationFlow. A test should construct the view model and confirm that the flag reads false afterwards.